The editor's view model keeps a note's lock state in a field called isPinned and its pin state in one called isLocked. Related helpers and repository calls are misnamed in the same way, which makes the lock and pin code easy to break. The names should match what they hold, and behaviour must not change.

Today the load path copies note.isLocked into isPinned and note.isPinned into isLocked. Everything downstream follows that crossed naming. The save path passes isLocked first and isPinned last, so the stored note still ends up correct. The pin toggle in EditorLambda (case 1) flips isLocked. The lock flow (case 2), EditorResultHandler and the lock test all read isPinned. The lock and unlock continuations are called saveNote and deleteNote, set isPinned, and call updateIsPinned and clearIsPinned. The code works, but only because two wrong names cancel out. Fixing just one spot, such as the load assignments, would quietly swap the user's pin and lock flags.

So I am renaming throughout, not patching a single place. I swap the field meanings and the load assignments, and reorder the constructor arguments so the pin value stays first and the lock value stays last. That constructor order still needs a look. I also update every reader: the popup menu arguments, both toggle cases, the result handler, the continuations and their repository calls, and the test. Comments mentioning "pin" in the lock code get corrected too. A test should confirm that after locking, isLocked is true and the stored note reads as locked.